The marker gas station provider imports RxJava's Observable and Scheduler under the unclear aliases o_2 and v_2. Its property types, return types, constructor parameter and factory calls are all written in terms of those aliases. Anyone reading or changing this class has to work out what the aliases mean before anything else makes sense. The same alias habit runs through neighbouring providers and services. This file should refer to these types by their real names, so it reads like ordinary RxJava code. Its behaviour must stay exactly the same.

Right now MarkerGasStationProvider imports io.reactivex.rxjava3.core.Observable as o_2 and Scheduler as v_2. Every signature uses those names: the computationScheduler parameter, the stations property, markerStations(), focusedStationStream(), and the Observable.defer and combineLatest calls. The aliases carry no meaning and hide which library the types come from. The pipeline itself is sound. It defers building until the first subscription, drops repeated lists with distinctUntilChanged, and shares through replayLatest. The problem is purely readability.

The fix is to drop the "as" clauses and spell out Observable and Scheduler everywhere. I could add typealiases with better names instead, but that only moves the indirection somewhere else. Using the plain class names matches what the other classes are getting in the same sweep. In MarkerChargingStationProvider, ListVehiclesProvider and CurrentCityService, the aliases for Observable, ObservableSource, Scheduler, BiFunction and even annotations like dagger.Reusable and javax.inject.Singleton are being resolved to their real names too. The Singleton import there was aliased as Provides, which is actively misleading.

The thing to check is name clashes. Once the alias is gone, nothing else in this file may already be called Observable or Scheduler, for example a local model type. Other imports such as MapItem, GasStation and Optional are not touched. This change only renames types, so the comments, the combineLatest sources and the Optional mapping in focusedStationStream stay exactly as they are. No new test is really needed. A successful compile plus the existing provider tests, if there are any, show the behaviour is unchanged: no emission until all four sources have a value, and empty Optional for non-gas-station focus.